In the folder file list's selection mode, the menu goes wrong in a few ways. After deleting files, selecting every remaining file should offer "deselect all", and it does not. The compress action can stay visible for selections it does not apply to once a zip or rar file has been selected. Separately, the share broadcast receiver can outlive the fragment when it is closed. The wanted outcome is a selection menu that reflects the current selection and files, and no receiver left registered after the fragment goes away.

In `onPrepareActionMode`, the compress item is only ever set visible: with a single selection whose extension is "zip" or "rar" it is turned on, but nothing turns it off. Once shown, it probably stays on when the user picks a non-archive file or moves to a multi-selection, because the else branch hides rename and details but not compress. I'll set its visibility from the extension check in both directions, and hide it in the else branch alongside rename and details.

The delete path removes matching entries from `mediaAdapter.items` and notifies the adapter, but `mediaList` keeps the deleted `MediaData`. The "select all / deselect all" title is probably decided by comparing the selection count against `mediaList`, so after a delete the totals no longer match and the title never flips. Removing the same entry from `mediaList` in the same loop keeps the two in step. That is simpler than rebuilding `mediaList` from the adapter, and it leaves the deletion flow as it is.

`shareReceiver` appears to be unregistered only in its own `onReceive`. If the fragment is destroyed before a broadcast arrives, the receiver stays registered against the context. I'll unregister it in `onDestroy` when a context is available, and swallow `IllegalArgumentException`, because it may never have been registered or may already have been removed in `onReceive`.

The test should create two files, delete one through the action mode, wait for the adapter count to drop, select the remaining file, and check that the `select_all` item's title reads the `deselect_all` string.